The tech research test in the city jobs test class builds a study in the fief, starts and cancels a research, and then stops with the study still standing. Tests that run after it find the fief in a different state from the one they expect, with an extra building taking up a slot. The same thing happens when the test fails partway through. The test should leave the fief without a study, as it found it, whether it passes or fails, so that later tests start from a known layout.

The test now calls buildNow(3) to get a study and reads the copper from GameState. It sends sendTechResearch for tech 1 and expects the tech state to be 0 in the fief and the coins to drop by at least 1000. It then sends message 4676 to stop the research and expects the state to go back to 1 and the copper to return. Nothing ever takes the study down. If any expect fails, the method exits with the study still there and the research possibly still running. Tests run in a fixed order here, so whatever the fief holds leaks into the next test.

I'll wrap the research and cancel steps in a try and do the cleanup in a finally, so it runs on failure as well as on success. A JUnit @After is the other option, and the role tests are getting one to return to the fief map. But this cleanup needs the slot of this particular study, which is a local variable, so a finally inside the method fits better.

The cleanup has two parts. First, sendFiefMoveSimple with op 1 on the study's slot starts the demolition, and I expect state(study) to reach 3. Second, I buy item 1 with buy(1, 1) and call sendItemUse 4616 on the fief and building to speed the demolition to its end, then expect state(study) to be 0. The buildingId(study) call in the finally has to come before the study disappears, which it does. One thing still needs checking: whether demolishing works while a research is still running, for the case where the cancel step itself failed. If the finally throws, its error will hide the original failure. That trade is acceptable for a test fixture, but it is worth keeping in mind.